After items in this RecyclerView adapter are inserted, removed or moved without a full rebind, focusing or clicking an item reports the wrong index. mFocusPosition, the selected position and the focus/click listener callbacks should always refer to the item's real position in the adapter at the moment of the event.

In the bind path, the focus-change and click listeners set on holder.getFocusView() close over the `position` passed in at bind time. That value goes stale whenever the list shifts without rebinding the holder. onFocusChange then stores it in mFocusPosition, passes it to mSelectListener.onItemFocused and to onUpdateFocusState. onClick passes it to setSelectedPosition and mClickListener.onItemClick. Meanwhile the selected-state check already compares against holder.getAdapterPosition(), so the code mixes two notions of position.

The fix is to look up the position when the event fires: use holder.getAdapterPosition(), and fall back to the captured `position` only when it returns RecyclerView.NO_POSITION, for example during a pending layout or after removal. That fallback keeps the old behaviour instead of passing -1 to callers. Reading the position at event time is less invasive than forcing a notifyDataSetChanged on every structural change. `item` is also captured at bind time and could still be stale; that probably needs a look. A test should insert an item ahead of a bound holder, then click or focus it, and check that the reported index is the shifted one.